TypedFragmentAdapter calls CtaFragmentAdapter.read and CtaFragmentAdapter.write, but the other wrappers around this fragment adapter are moving to its fromJson and toJson entry points. This adapter should use the same names too, so that it keeps compiling and matches its siblings.

Today TypedFragmentAdapter reads __typename in a selectName loop that stops at the first other key. It then rewinds the reader and hands it to CtaFragmentAdapter.read. When writing, it writes __typename through Adapters.StringAdapter.toJson and then calls CtaFragmentAdapter.write. The sibling adapters around this fragment (CtaOneAdapter, ItemAdapter, the wrapper adapters and Cta5Adapter) are all switching to CtaFragmentAdapter.fromJson and toJson. The old read, read19 and write calls are probably going away, so this file has to follow. Keeping a separate alias just for this adapter would only split the API.

In this file the change is only a rename of the two calls. The rewind before the fragment read stays as it is, so does the order of __typename first and then the fragment fields, and so does the missingField fallback. A round-trip test should check that parsing an object whose first key is __typename still gives both typename and ctaFragment. It should also check that the written output has __typename followed by the fragment's fields in one object.